The LINE channel login screen has no way to continue once the LINE login succeeds. The user should be taken on to the list of merchants for their account, which is the next step in the flow, and otherwise stay where they are. The screen also relies on a shared base fragment and a handful of small helpers (argument reflection, null and state checks, the presenter's state alias) that the login module is moving away from. It needs to work with the replacements and keep behaving the same, including its error message for missing arguments.

Today `LoginLineChannelFragment` extends `LoginFlowBaseFragment`. In `onViewCreated` it observes `stateAlias` on `RegisterMasterStaffPresenter` through a `LoginLineChannelObserver`, then starts a coroutine in the presenter's scope with the channel argument. The class comment says the flow ends either by navigating within the flow or by finishing the host activity. I don't see anything in the fragment that does the in-flow navigation, so after a successful LINE login there is nowhere for the observer to send the user. The step that is wanted next is the merchant list.

I'll add a public method that gets the NavController through `NavControllerUtils.findNavController(this)` and, if one comes back, calls `navigateSafely` with `R.id.action_lineChannelLogin_to_MerchantList`, no arguments, no nav options, `false`, and the trailing `8`. The merchant list callback makes the same call to reach its detail screen, so this matches the established pattern. I'm leaving the meaning of the trailing flag as it is, since it's unclear. The observer that reacts to presenter state probably calls this method on success. I still need to check that its success branch calls it under this name, and that the nav graph defines that action id from the LINE channel destination.

If there is no NavController, for example while the fragment is detached, the call just does nothing. That fits how the merchant list callback treats a missing controller, and it avoids a crash during teardown. I'm deliberately not falling back to finishing the activity the way the master registration screen's back handler does. Moving forward and moving back are different intents, and silently closing the login on a missing controller would hide the problem.

The rest is adapting to the helpers that are being replaced across the login module. The base class becomes `InjectableFragment7`. The `viewModelFactory` field and the lazy view-model delegate remain declared here, though I should confirm the new base still provides whatever injection hook the factory needs. In `getChannel`, the reflective `fromBundle` lookup now uses `androidx.navigation.NavArgsLazyKt.getMethodMap()` as the per-class cache instead of `NavArgsReflection.methodCache`. It uses `NavArgsLazyKt.getMethodSignature()` in place of `fromBundleSignature`, and `JvmClassMappingKt.getJavaClass` in place of `KotlinClassMapping.toJavaClass`. The logic is unchanged: look up the method once, cache it, then invoke it statically with the bundle. Sharing the navigation library's own cache is better than keeping a parallel one.

The null-arguments path switches from `Checks.failState` with three pieces to `Preconditions.failState` with a single pre-concatenated message. The text still has to read "Fragment <this> has null arguments". The null check on the root view now throws through `ValueDispatcher.throwNullPointer("rootView")`. The presenter's LiveData is now read as `state` rather than `stateAlias`. I need to make sure `RegisterMasterStaffPresenter` exposes that field and that the observer adapter still gets the same values.

For tests, I want one that pins down that a successful LINE login navigates once to the merchant list action, with null arguments and options. A second should check that with no NavController nothing is thrown and nothing is finished. `getChannel` should still return the `channel` from `LoginLineChannelArgs` when it is run twice, so the cached-method path is covered. With no arguments at all, the thrown message should match the old wording exactly.